The playlist manager service does not build against the rest of the app, so no playlist can be loaded, expanded or saved. It reports status through local broadcasts with a method whose name is unclear and which the support library's local broadcast manager does not offer. It also calls methods on the playlist loader and the expansion result that do not match what those classes now provide. The service needs to compile and send its LOADED, NOT_LOADED, EXPANDED, SAVED and error broadcasts, because screens and the new audio player rely on them.

Right now the manager service does its work in an IntentService. It reads a stored playlist and checks its age against maxAgeMilliseconds, calling it stale or fresh. A fresh playlist goes to AudioService.onPlaylistLoaded. It then announces each result through broadcastManager: loaded with filename and playlist id, not loaded with status and filename, expanded with the new id, saved with the filename, and an error intent that carries the playlist id when one is known. Every one of those announcements goes through a call to a method named `a`. That name is unclear and does not exist on the support library's LocalBroadcastManager, which the new AudioService and AudioCacheLoader both use. The real method is sendBroadcast.

Two more calls miss their targets. The fresh-playlist path asks the loader for getPlaylist(this), and the expansion path ends with expand(files, titles, descriptions, trackTypes).toPlaylist(). The loader's method for producing a Playlist from a context is probably toPlaylist. The object that expand returns probably finishes with build(). I still need to check both classes to confirm those names before relying on them. The fix is to call what exists and keep the surrounding logic unchanged, rather than adding an `a` alias on some wrapper or a getPlaylist shim on the loader. Aliases would leave two names for one thing and make the broadcast calls harder to read. Using sendBroadcast directly also matches how the other services talk to screens.

The change should not alter behaviour. The stale check stays the same: it fires when maxAgeMilliseconds is above zero and the age is negative or larger than the limit. The expander still gets the playlist's fileExtension, description and settings copied in before expand runs. The expanded playlist still becomes currentPlaylist only in the branch that does so today, and saveAfterExpanding still triggers savePlaylist afterwards. The error broadcast still adds PLAYLIST_ID only when playlistId is non-null. The action strings built from getActionPrefix() and the extra keys under "lanlabex.genesis.app.PlaylistManager.extra." stay as they are, because receivers match on them.

Other callers may use the old loader or expander names too. I should search the project for getPlaylist on the loader type, toPlaylist on the expander result, and any other `.a(` calls on a broadcast manager. If I fix only this file, the build could still fail elsewhere.

A test should check that each path sends exactly one local broadcast with the right action and extras. For a load, that means FILENAME and PLAYLIST_ID on success, and STATUS and FILENAME when nothing loads. For an expansion, PLAYLIST_ID should be the expanded playlist's id. For a save, FILENAME. For an error, PLAYLIST_ID should be present only when an id exists. It should also cover a fresh playlist reaching AudioService.onPlaylistLoaded and a stale one only setting STALE.